When a quiz is configured with question navigation turned on, a row of question numbers appears above the question. Nothing in the quiz tests checks that tapping one of those numbers actually takes the learner to that question. A regression here would break jumping between questions mid-quiz without any test failing. I want a test that goes through the normal route into a quiz with navigation enabled, taps the second number, and confirms that the second question is the one displayed.

The existing quiz tests start from the quiz series screen, pick a series, tap attempt, and launch VideoQuizAttemptActivity from the intent that screen starts, then check things like the score and summary text. None of them turn on navigation or touch the number row, so whether the list_question_navigation RecyclerView really switches questions is never checked. Navigation looks to be driven by configuration: the test can write a CONFIGURATION_MODEL preference whose quiz section sets QUIZ_NAVIGATION to "1" before the series activity is built. I use that rather than setting anything on the activity directly, so the test goes through the same path real users take.

I reuse the flow from the earlier tests: wait for the series ListView to fill with three items, click the first, wait for item_list to become a RecyclerView with one child, click its attempt button, then build the quiz activity from shadowOf(series).getNextStartedActivity(). Loading is asynchronous, so I wait with TestServer.await until option_button_2 exists and scroll_view is shown, and then wait separately for the number row to have two children. Clicking before the row is laid out would be flaky.

After clicking the second child I idle the main looper so that any posted UI update runs. The assertion compares the question_number text with the question string resource plus " 2 / ". That exact form is my guess at how the activity builds the label, so I need to check it against the real formatting, especially whether anything follows the slash. The test should pin down that the selected index is shown, not only that a click happened.